The start-flow tests only check where a new or returning user lands when the app opens. Two drawer behaviours a returning user relies on have no coverage. Pressing back from a screen opened through the navigation drawer, such as Settings, should return to the library and must not close the app. For a paid member, the drawer's login item should open the terms-of-use page in the in-app web view rather than a login screen. Both should be checked through a real launch of MainActivity so that a regression in either one is caught.

Today the returning-user test does all of its setup inline. It writes the terms version and the first-booted flag into the "app-preference" shared preferences, builds MainActivity with Robolectric, finds the NavHostFragment under nav_host_root, and idles until the current destination is libraryFragment. Both new scenarios need that same start, so I'll pull it into a private helper that returns the activity and the host as a pair. The existing test then just calls the helper and asserts the destination. Copying the preference writes three times would let the tests drift apart.

For back navigation, I'll trigger the drawer entry through the NavigationView's menu with performIdentifierAction on nav_settings. That goes through the same listener a tap would, without depending on the drawer being open. Then I wait for settingsFragment and send back through onBackPressedDispatcher, which is how the system back gesture reaches the activity. The test has to pin two things. The destination goes back to libraryFragment, and the activity is not finishing. If the drawer screens were wired as top-level destinations that replace the library, back could close the activity instead, and checking isFinishing catches that even if the nav controller state looks right.

The member case depends on state that exists before the activity does. I'll get LocalDataStore from Koin's GlobalContext and, inside runBlocking, update the stored user info to memberType "paid_member", keyed by digestOf of an email address. This happens before the library opens, so the activity reads it during startup. The view model may load asynchronously, so before touching the menu I idle until the activity's viewModel stateLiveData reports paid_member. Otherwise the item might still act as a plain login. I still need to check that viewModel is visible from the test.

After performIdentifierAction on nav_login_or_termsofservice, I wait for webViewFragment and assert the "url" argument on the current back stack entry equals the members' guide page. Checking the argument, not just the destination, proves the item picked the terms page and did not open some other web view.

The imports to add are LocalDataStore, NavigationView, assertFalse, runBlocking and digestOf. GlobalContext is probably already imported for the teardown, given the KoinInternalApi import, but I should confirm that. These tests only pin behaviour the app should already have, so no production code should need to change.